The daily quiz view-model factories implement and take types with unclear names, lc.d_2 and wc.a_2, instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from fitting the rest of the dependency-injection graph. They should use the standard types and behave exactly as before.

DailyQuizUncompletedViewModel_Factory implements d_2 over DailyQuizUncompletedViewModel. It holds a single a_2 over DailyQuizRepository, which both the constructor and the static create method accept. The class comment says each get() builds a new view model around the repository fetched at that moment. That fits Dagger's Factory and Provider pattern, so the unclear names are the only obstacle. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface and the field and parameter types to match. The field name, the constructor body and create's body stay as they are, so call-time resolution is untouched.

This should be done consistently rather than as a one-off. The sibling factories for the quizzes, detail, completed and main daily quiz view models take the same treatment, and any callers that pass a_2 instances into create probably need a look. A test should check that create with a Provider gives a factory whose get() returns a distinct view model on each call and asks the provider each time.